The splash screen's view model is very hard to read and maintain. It is written against short, unclear names: `bc.b_2`, `.c`, `.e`, `destination.k`/`.l`, `i.b_2.h(i.b_2.b())` and a `sb.f_2` interface. Nobody can tell at a glance what the remote-config chain, trace handling or routing actually does. The same pattern shows up in other view models and fragments. I want this code written with the ordinary RxJava, LiveData and coroutine APIs the project already depends on, keeping exactly the same behaviour, so it can be reviewed, debugged and changed safely.

The current `SplashViewModel` chain starts a performance trace and sets the remote-config settings. It turns that task into a Single, then chains the defaults setter, the fetcher and the activation handler. The chain is wrapped together with `TraceStopStep(trace)` so the trace stops whatever the outcome. After that it runs `AuthorizationCheck` and routes on the resulting `AuthState`. Errors are only logged, and routing still happens. Every step goes through names like `bc.b_2`, `.c`, `.e`, `k`, `l` and `sb.f_2`, whose meaning is unclear from reading. That is the whole problem: the logic is fine, but it cannot be read.

My plan is to express each step with the standard API it most plausibly corresponds to. The chained steps that return Singles become `flatMap`, and the activation handler becomes `map`. The trace-stopping wrapper becomes `doFinally(TraceStopStep(trace))`. I attach it to the config chain before `flatMap(AuthorizationCheck(...))`, so the trace still covers only the remote-config part, as the old wrapping did. `AuthorizationCheck` then implements `io.reactivex.functions.Function<Unit, Any>`, which probably also means `TraceStopStep` and the other steps must match the matching RxJava interfaces. I still need to check those.

For routing, I map `k` to `setValue` and `l` to `postValue` and keep the split exactly as it is. `NEW_USER`, `UNATTRIBUTED` and `UNAUTHORIZED` use setValue, and `AUTHORIZED` uses postValue. I won't unify them here, because setValue is thread-sensitive and changing which one is used would change behaviour. The attribution block launched after routing becomes `MainScope().launch`, which is probably what the old call did. I'll double-check this, since the scope is not tied to the view model's lifecycle. The same cleanup is needed in `ScopeViewModel`, `RxViewModel`, the invoices fragment, the Stripe WebView client and the client save listener. Those files must move to `ViewModel`, `onCleared`, `CompositeDisposable`, `viewModelScope` and `Single.fromCallable`/`flatMap`, so that everything compiles together.

Tests should pin down the behaviour that must not drift. Each `AuthState` must lead to the right destination, and any other value must post nothing. The trace must stop on both success and failure of the config chain. A failure must be logged while routing still runs. `AuthorizationCheck.apply` must return what the checker's `invoke` returns.